The view binding for the bank list screen fills its `rcvBankList` and `pfl` fields through `Utils.b`, a helper whose name does not say what it does. It should use the library's descriptively named lookup for required views. That makes the binding readable and consistent with the other screens' bindings.

Right now the constructor of `BankListActivity_ViewBinding` assigns `target.rcvBankList` and `target.pfl` through `Utils.b`. Each call passes the source view, an id (`R.id.rcv_bank_list` or `R.id.pfl`), a field description and the expected class. From those arguments it looks like a required-view lookup plus a cast, but the name `b` is unclear. Sibling bindings such as `BaseListManager_ViewBinding` and `MyIntegralActivity_ViewBinding` are being moved to `Utils.findRequiredViewAsType`, so this file should follow the same pattern.

I keep every argument as it is: same ids, same description strings, same target classes (`RecyclerViewCompat` and `ProgressFrameLayout`). Only the method name changes, so the behaviour should stay the same. I still need to check which package this file's `Utils` import points to. Some siblings import from `butterknife.a`, and the descriptive method lives in `butterknife.internal.Utils`. A compile of the project, plus opening the bank list screen with both views bound, should confirm it.